The IronSource adapter core classes carry opaque names: a_2 for per-unit state, b_2 with a static map a_5 for the registry of units, c_2 for the custom adapter, and d_2 for the object that carries one LevelPlay load. d_2's fields are a, b and d. Anyone reading the ad-load path in TaskRunner, or the tests, has to keep a private glossary to follow which object is which. Comments even say "the d_2 wrapper" and "the removed entry's d reference". I want these classes and the translator's fields named for what they are, with behaviour left exactly as it is.

Today the ad-load case (opcode 28) of TaskRunner looks up per-unit state in com.velvovik.adapters.ironsource.core.b_2.a_5. The key is String.valueOf of the adUnitId entry. The result is cast to a_2, and the method works under that object's lock d. When the queue i is at the limit, it drops the oldest d_2 entries and clears each one's d field. Once the checks pass, it builds a new d_2 from the unit type b, the floor and the listener, attaches it to the c_2 adapter through setTranslator, and appends it to the queue. The default branch reads arg2 as a d_2 and passes it to the screen ad. None of these names say anything. The comments have to explain them, and some comments repeat the bare letters.

The fix is a rename, nothing more. a_2 becomes AdUnitState, because its javadoc describes the state of one unit and it implements MediationController. b_2 becomes AdUnitRegistry, and its map a_5 becomes units, since the javadoc calls it the SDK ad units by id. c_2 becomes CustomAdapter, matching "the LevelPlay custom adapter of one ad". d_2 becomes AdListenerTranslator, because the code already calls its instances translators and the class bridges SDK events to the LevelPlay listener. Its fields a, b and d become type, floor and listener.

I thought about renaming the fields of AdUnitState too: b, c, d, e, f, g, h, i. I am leaving them alone in this pass. The tests set unit.c, applied.h and failed.f directly, and TaskRunner's comments refer to the lock d and the queue i by those letters. Renaming them would widen the change and make it harder to check as behaviour-neutral. The queue type vi.k_2 also stays as it is, for the same reason. The translator's fields are different. They are few, they are read from outside in AdUnitState's onAdFailed and p and written in TaskRunner, and a name like listener says a lot.

Within TaskRunner, the work is the constructor signature, the casts in case 28 and in the default branch, the registry lookup, and the field write where a removed entry's listener is cleared. The comments that name d_2 or "d reference" need rewording to "translator" and "listener". The comment about lock d guarding i, h, f, e and g still refers to AdUnitState's fields, so it stays accurate. Outside this file, the classes are renamed and every import and use in the test file follows. AdUnitState's onAdFailed and p switch to reading listener. I still need to search the project for any other reference to the old names, or to the d_2 fields a and b, before I finish.

Nothing about behaviour should move. The lookup still uses String.valueOf, so a missing map or entry still becomes the key "null". Trimming still removes entries while queue.d is at or above the limit. It still clears the listener whether or not logging is on. The translator is still attached before it is queued. Every early exit still has to release the lock before calling the listener, and I am not touching that structure.

For tests, the existing TaskRunnerTest cases carry over with the new names. One goes from load and show through to the LevelPlay listener, one covers the medium rectangle unit with a 300×250 size, and one covers refusals, trimming and stored responses. They should pass unchanged in substance, and @After still clears the registry map. The test to watch most closely is the one that pins down trimming. It should show that a dropped translator's listener is null and gets no callbacks afterwards, which confirms the renamed field is the one being cleared.